Sharing a web link to WeChat with an icon URL that points at something that is not an image fails without telling the user anything useful, and the icon's network stream is never closed. The user should get the normal I/O error toast, and nothing should be sent. When an image share cannot read its file, the user should also see a toast.

The web-share path passes `new URL(iconUrl).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. When the data is not an image, `decodeStream` returns null. `Bitmap.createScaledBitmap` then probably fails with a NullPointerException rather than an IOException, so the failure skips the I/O error handling. I'll keep the stream in a local and close it in a finally. If the bitmap comes back null, I'll throw an IOException that names the URL. That sends the failure into the existing IOException handling, which probably shows the "error io !" toast; I still need to confirm that catch. Catching a NullPointerException further down would hide the real cause, so I'm not doing that. In the image-share branch, the catch-all only calls printStackTrace. I'll add a long toast there that names `imgpath`, so the failure is visible too.

The test should write a text file and share it through its file URL as the icon. It must turn off Robolectric's acceptance of invalid image data, since the null only appears when decoding really fails. It should then assert that the latest toast starts with "error io !" and that `sendReq` is never logged.